When an account is already opened, the discount flow in the bill-info screens jumps straight to company selection without checking whether the user has unpaid arrears. It should check arrears first, then go to company selection or prompt the user to recharge. This keeps users in arrears from continuing to discount.

Right now, when isOpenAcct() is true, the code sets the fragment to "discount_select_company" on the spot. It makes no server call. The other path shows a non-cancelable progress dialog and calls loadQuoteBankRetrofitRxjava, and its callbacks dismiss the dialog. What's missing is a settlement/arrears check before company selection. I'll follow the quote path's pattern: show the progress dialog, then call loadDiscountSettleRetrofitRxjava with getUserId_2(). The reply decides between company selection and the recharge dialog. I could do the check inside the company-selection fragment instead, but doing it here keeps the decision in one place before navigation. PicFragment.goTo() has the same branch, so it needs the same change.

The presenter method and the view callbacks for the settle reply probably live in other files. Those callbacks must dismiss the progress dialog on both success and failure, or the screen stays blocked. A test should check three things. With no arrears, the flow reaches company selection. With arrears, the recharge dialog appears. On a network failure, the dialog is dismissed.